Composables across the app take modifiers typed as the in-house app.ui.modifiers classes, Modifier2 and Modifier3. ComposableSlot stores one of these too. They should accept the standard Compose Modifier instead, so callers can pass ordinary Compose modifiers straight through without adapting them.

ComposableSlot keeps a Modifier2 field named modifier, and both of its constructors take a Modifier2. The order of the arguments picks mode 0 or mode 1, and the trailing int is ignored. Other places in the codebase use Modifier2 or Modifier3 for the same job. ModifierExtKt.conditional, for example, chains through Modifier3 and uses Modifier2.instance as the fresh base. Having two custom types for one concept forces casts and keeps callers from using the standard androidx.compose.ui.Modifier.

I'll retype the field and both constructor parameters to Modifier and swap the import. The mode selection and field assignments stay as they are. I won't add an adapter between the old and new types. The other holders, such as ConfirmSheetFullComposable, FlowContinuation, ComposeActionLambda and BrimeRoUsageSheetContent, are moving to Modifier in the same pass. Modifier2.instance becomes Modifier.Companion. Whatever ComposableSlot forwards its modifier to probably needs a Modifier signature as well, and I still need to check that. A compile across all callers is the main check. A test should confirm that each constructor still sets the expected mode and stores the modifier it was given.